The way this class picks a context for local broadcasts (the given activity, or else the app context from UserProfileManager) is written out twice: once in the broadcast helper and once in the VIP-membership success path. The two copies can drift apart. There should be one definition of that choice, with no change to what gets broadcast or when.

Today `broadcast` picks the target context itself. When neither the passed context nor `UserProfileManager.getInstance().getContext()` exists, it quietly skips the send. The VIP success handler builds the same fallback inline so it can call `sendBroadcastSync` for "/set_VIP_membership". That call has to stay synchronous, because the comment says the receiver consumes the store purchase while the dialog still holds it, and `dialog.dismiss()` follows right after. I want a small private method that resolves the `LocalBroadcastManager` from an optional context and returns null when there is no context. Both sites can then share it. Giving `broadcast` a sync flag would hide the one caller that truly differs, so I prefer the shared lookup.

Edge case: the VIP path does not null-check what it gets back. If both the activity and the app context are missing, it still fails there rather than skipping, and that path needs a separate look. Tests should check three things. `broadcast` with no context at all sends nothing and does not throw. A null activity falls back to the app context. The VIP broadcast reaches its receiver before the dialog is dismissed.